If the saved money file can't be read at startup, the mod only logs an error. The next save then overwrites the file, and every stored player balance is lost for good. The unreadable data should be kept somewhere a server admin can recover it.

When PlayerMoneyManager loads, any exception while reading money.dat is caught and printed to stderr, and nothing else happens. The balances in memory stay empty or partial. I expect the next save writes that state over the original file, which would turn a recoverable corruption into lost money. My fix is to move the unreadable file to money.dat.corrupt next to it in the same catch block. Using REPLACE_EXISTING means a second failed load overwrites an older .corrupt file, so only the latest bad copy is kept. That is an acceptable trade-off. If the move itself fails, I print the stack trace and carry on so startup isn't blocked.

The existing restart test in JobsTest is the natural place to cover this. After the normal round trip, it should write "damaged" into money.dat, start the host again with a join, and assert that money.dat.corrupt holds exactly "damaged". That shows the original bytes were kept and not overwritten by a later save.